The designer-script layout methods use inconsistent parameter names for the same signature. Some classes call them rootPanel/la/extras/w/h/fr, and others use rootView/screenRules/PanelsWidth/PanelsHeight/Scale or cv/prevLabelHCenter. That makes the generated layout code hard to read and compare across screens. Every layout method should use one consistent, descriptive set of names for the parent view, layout values, property map and scale factor.

In this class, LS_320x480_1 and LS_480x320_1 take (ba, rootPanel, la, extras, views, w, h, fr). The names rootPanel, la, extras and fr say little, and they differ from some other layout classes. Some of those use rootView and screenRules. One uses cv and prevLabelHCenter, which is misleading for a Map. The shared set I'm settling on is parent, lv, props and scale, since parent, lv and scale already appear in some classes. In this file I keep w and h rather than switching to width/height. The bodies here read views, w and h but never the renamed parameters, so renaming them cannot change behaviour.

The same rename has to happen in the other layout classes and their LS_general and orientation variants. Some of those, like LS_main, also rename the width/height arguments and the comments that mention them. Callers pass these arguments by position, so signatures and types stay as they are and no call site changes. I should check that no method body still refers to an old name such as fr or PanelsHeight. A compile of the project pins that down. Beyond that, existing layout results at 320x480 and 480x320 should come out unchanged.